The total-time picker dialog still sets the wheel's total and current duration through setter methods, while the time wheel view is moving to a Kotlin-property API. The dialog has to keep working against that API and still show and preselect the right durations.

SelectTotalTimeDialog reads "totalDuration" and "currentDuration" from its arguments, falling back to 0L when they are missing. It pushes the first into timeWheel with setDuration before wiring the select listener, and the second with setCurrentDuration after filling in the day, hour and minute labels. The wheel view is probably becoming a Kotlin class that exposes duration and currentDuration as mutable properties. Once it does, these explicit setter calls are either gone or just clash with idiomatic use, so the dialog should assign the properties directly.

I keep the same order: total duration first, current duration last. The current value most likely gets clamped or positioned against the total range, so swapping the two could change which item ends up selected. The 0L fallbacks stay as they are. Other places that call these setters on the wheel still need a look. A test should check that opening the dialog with both arguments selects the expected day, hour and minute. It should also cover missing arguments, which should show zero.